The waypoints list crashes when no current location is known yet, for example right after start-up or when there is no GPS fix. Each row computes distance and bearing from the last location without checking whether there is one. The list should still show its waypoints, leaving the distance and bearing fields blank until a location is available.

When binding a waypoint row, the code builds a Location from the row's lat/lon. It then calls lastLocation.bearingTo and lastLocation.distanceTo directly, so a null lastLocation throws a NullPointerException and breaks the whole list. The bearing is rounded from bearingTo's -180..180 range and corrected to 0..359. The distance goes through ContentCache.formatDistance.

I will guard both calculations with a null check on lastLocation. When it is null, I clear ttxtDistance and ttxtBearing explicitly rather than just skipping them. That matters if rows are recycled views, which I probably need to confirm: a reused row would otherwise keep another waypoint's stale distance. Skipping the row or hiding the list would lose the waypoint names and the corrected-coordinate display that follows, so an empty-text fallback is the least disruptive option. The corrected-coordinates logic stays untouched, after the guard. A test should bind rows with no known location and check that they render with empty distance and bearing text. It should also check that, once a location is set, a westward waypoint shows a bearing in 0..359, such as 270, and not a negative value.